Three test classes built on the shared SDK test base each carry their own copy of the same setup. Each copy creates the JBCP scan service under Robolectric, registers its binder so bindService returns it, and destroys it afterwards. The copies differ in small ways. Some tests destroy the service only at the end of the test body, so a failure or early exit leaves it running. The host's binding step and its cleanup should live in one place, and cleanup should always run.

Today ScanTest, MainActivityTest and AppRun each build JBCPScanService with Robolectric.buildService(...).create(). Each hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Cleanup differs across them. ScanTest keeps a ServiceController field and destroys the service in an @After. MainActivityTest calls service.get().onDestroy() as the last line of each test, so an assertion failure or a timeout in waitFor skips it. AppRun holds a local and destroys it at the end of run(). I want the binding written once in SdkTestSupport as a protected serviceBindable(). It will store the created JBCPScanService in a protected field, and the base class's existing tearDownSdk will destroy it before resetSdk runs.

I will keep the plain service instance, not the ServiceController. The tests only ever call get() on the controller, and AppRun already works with the instance. Teardown has to check for null, because tests that never bind leave the field unset. It should also call onDestroy before resetSdk, so the service shuts down while the SDK state still exists. That ordering is worth confirming against what onDestroy touches. The subclasses lose their fields, helpers, the @After in ScanTest, the trailing onDestroy calls, and now-unused imports. AppRun calls the inherited helper. No new test is needed. The existing scan, activity and app-run tests should still pass, and the service should now be destroyed even when a test fails partway through.